The app calls the Applanga localisation SDK through cryptic single-letter methods such as Applanga.f, Applanga.K, Applanga.e and Applanga.h. This makes translation lookups hard to read and ties the code to an unclear API surface. In the learn presenter and across the app, these calls should use the SDK's named methods, Applanga.getString and Applanga.setText, while keeping the same keys and fallback text.

In the learn presenter, each section title is resolved with a nested ternary. Feedback sections use the study id plus "_FEEDBACK_sectionTitle" or "_LEARN_FEEDBACK_title". All other sections use the section id plus "_sectionTitle". The server-provided text is the fallback, and the result is written back through setSectionTitle. Every lookup goes through Applanga.f, which reads as a lookup-by-key-with-default but gives no hint of that. I want to switch to Applanga.getString with the same two arguments, so keys and fallbacks stay identical. I'm leaving the ternary's odd branch alone, where a null feedback title is passed as the fallback for the _FEEDBACK_sectionTitle key. Fixing it is a separate behavioural question, and this work is a rename only.

The same swap has to happen consistently elsewhere. In FeedbackFragment, TaskSchedulePresenter and MainActivity, f, e and h become getString overloads and K becomes setText. I need to confirm that each getString overload (key string, resource id with default, Resources or Context with resource id) exists in the SDK version in use. A test should check that translated section titles and their fallbacks come out unchanged for both feedback and normal sections.